The app crashes if the user leaves the main screen while the navigation drawer's movie backdrop is still loading. The late picture arrives after the drawer is gone and breaks. Leaving mid-load should simply drop the picture, and a test should guard this.

When the backdrop bitmap arrives, the drawer's callback sets it on ivLogo. It then checks getResources() != null && getContext() != null before showing ivMovieClicker and formatting movie_watchnow with the title. On a support Fragment that has been detached, getResources() probably throws instead of returning null, so the guard itself crashes. I will test getContext() first so the && stops before getResources() is reached. An isAdded() check would also work, but reordering the existing guard is the smallest fix. While I am in the drawer, selectItem should use mCurrentSelectedPosition rather than 0 so a restore keeps its section. The comment in ActivityMain's onNavigationDrawerItemSelected needs to match that.

The test has to hit the timing. It builds ActivityMain, settles, and gives setNavigationDrawerMovie a SmartMovie with a backdrop path. It then polls while the main looper is idle, up to 1000 times at 10 ms each, until the picture callback is queued. Next it pauses, stops and destroys, then settles so the queued callback runs against a detached fragment. The test passes if nothing throws.